In the credit card list adapter, the local variable for the trailing "add card" row is named `daView`, which says nothing about what it holds. Rename it so the binding code for that row states its purpose at a glance. Behaviour must stay exactly the same.

In the else branch of the adapter's bind logic, the view from `CreditCardViewHolder.getV()` is the last row, the one that holds `button_cardListFrag_addCard`. That view is stored in a local called `daView`. If `isAnimateLast()` is true, the row plays the `nordarex_godown_animation` and the flag is cleared, so rebinds such as scrolling don't replay it. After that, the click listener is attached to the add button. The name `daView` is unclear. Anyone reading this has to trace back to the branch condition to learn that this is the add-card row rather than a card.

I'm renaming it to `addCardRow`. The variable is local and used in only three places: the assignment, `startAnimation`, and `findViewById`. So the rename touches nothing outside this block and needs no signature changes. A wider cleanup of the holder's `getV()` naming could come later, but it would spread into other code, so I'm leaving it alone. Since behaviour is unchanged, existing tests should still pass. A test worth keeping asserts that the animation plays only on the first bind of the last row and that the add button still responds to clicks.